On the dashboard, the grid picks its column count from the requested number of columns and the available width. When the grid is detached and reattached, the span should again be computed from the requested count, not from the span last applied. Otherwise repeated recomputation can drift away from what the layout asked for.

Today ColumnGridLayoutManager overrides setSpanCount so that it also stores the count in columnCount. Its own recomputations call that same override: once in onAttachedToWindow, and once in the global layout listener through the RecyclerView's layout manager. So after a computed span of 3 is applied for a requested 2, columnCount becomes 3. The next attach then starts from 3. I think the fix is to keep columnCount as the value callers asked for. I will route the internal recomputations through super.setSpanCount, which skips the override. External callers still go through setSpanCount and update columnCount. I prefer that to adding a separate "requested" field, because the existing field already means that; only the write path was wrong.

The listener must call ColumnGridLayoutManager.super.setSpanCount from inside the inner class. I also need to update the comment on setSpanCount. In DashboardActivityTest, the test should remove the grid from its parent and add it back. It then asserts that the span is still 3 at the 470 px width, rather than a value computed from 3.